Error messages across the driver app, such as "no matching trip", "tour already assigned", "no database connection" and "not enough money", appear in plain information dialogs even though their title says error. Users should see them as real error dialogs, so failures look like failures and are not mistaken for notices.

In TourFrame, when toursModel is empty or a tour is already taken, the code calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. Only the title signals a problem. The dialog type is still informational, so the icon and styling understate the failure. The same pattern shows up across many classes: schedule generation, database-connection catch blocks, insufficient funds, invalid codes, and the fatal paths before System.exit.

I'll switch every error-titled call to DriverUtils.showErrorDialog with the same title and message arguments. That keeps the wording, including the inline deu/cz/English "tour already assigned" text, and the control flow unchanged. If showErrorDialog doesn't exist yet in DriverUtils, it needs adding, and whether it blocks the way showInfoDialog does should be checked. The fatal paths call System.exit right after the dialog, so if it didn't block, users wouldn't see the message. Genuine informational calls stay as they are. A test should check that these failure paths ask for the error dialog type rather than the info type.